Changing an account's password currently loses the account's user id. After a successful change, the stored uid is replaced with the server's result value. The account should keep its existing uid, and only the password should change, so the stored identity stays correct.

When SignupTask in AccountChangePasswordActivity finishes with a positive result, onPostExecute calls mDoc.setUserInfo(mUserName, mNewPassword, result) and saves. The class comment reads that positive value as "success and new uid", so the stored uid ends up being whatever number the password-change call returns. A password change should not alter identity. I'll pass mDoc.getUid() instead and keep treating result > 0 as success. I'm not changing the request or the meaning of the result codes. I'm only updating the comment to say the account keeps its uid.

The existing test changePasswordFollowsRulesAndSaves registers eve, but it probably never sets a uid, so a bug that overwrites the uid would go unnoticed. I'll seed the account with setUserInfo("eve@example.com", "secret1", 12) before opening the activity. After reloading, I'll assert that getUid() is still 12, next to the existing checks on the new password and user name.